Several log calls in BasTaskHelper hand Timber a message and an extra argument as if it were Android's Log. The first string becomes the whole format and the real value (the registerInitResponse payload, the updateFido result, the finish response) never shows up in the logs. Those payloads should appear. Separately, when a FIDO service call returns a non-200 status, the response is left open before the service exception is raised, so the response is never released.

Today the register-init mapping functions call Timber.i("registerInitResponse", "response:\n" + registerInitResponse). Timber treats the first argument as a format string and the rest as format args. Since "registerInitResponse" has no placeholder, the body is dropped and only the literal word gets logged. The same thing happens in the updateFido doOnNext and in updateFidoMessageForFinish. I'll turn each of these into a single format string with a %s placeholder and pass the value as the argument, for example "updateFido: %s". That keeps the context label and prints the payload.

I could use Timber.tag(...) as a separate tag instead, the way DeRegisterWorker does. But these sites never set one, and an inline prefix is the smallest edit that keeps the text readable. I want a format placeholder rather than string concatenation so Timber only formats when a tree actually logs. One edge case is a payload that itself contains '%'. With %s it goes in as an argument, not as part of the format, so it can't break formatting.

The second issue is in the two places that check response.code() == 200. On success, body().string() consumes and closes the body. On every other code we throw straight away, and the response is never closed. That probably ties up a connection. I'll call response.close() just before building the service exception. response.message() and response.code() are still readable after close, so the exception text doesn't change.

A test should pin down two things. With a planted Timber tree, the logged message should contain the payload. With a mocked non-200 response, the same service exception should still be thrown and close() should be invoked.